The close-screen listener in OrderCompletionActivity checks for the raw number -333 to decide whether to finish. Any sender has to repeat that magic number by hand. If the two copies drift apart, the screen silently stays open. The event code should come from one shared, named definition.

Today the RxBus subscription calls finish() only when two things hold. The event code must equal -333, and the message must equal "OrderCompletionActivity". The isDetach() check keeps it from finishing once the view is gone. The -333 is a bare literal. Whatever code posts this event probably uses the same literal, so the number is duplicated across files with nothing tying them together. I'll compare against a named constant in the existing RxbusEventConstant class, next to the other event codes, rather than adding a private static field here. A private field would still leave senders with their own copy.

The constant has to hold exactly -333, or events sent with the old literal stop closing the screen. I still need to check the senders and move them to the same constant. The message-string check and the isDetach() guard stay as they are. A test should post an event with the constant's code and the matching message and confirm the activity finishes. It should also confirm a different code or message leaves it open.